LearningStateViewModel does not compile against the current data layer. It imports GlossaryRepository from a package where it no longer lives. It gets the glossary and Leitner repositories through accessors that the repository classes probably no longer offer. Its two job guards use types whose names are unclear. The view model should build again, use the repositories' current access points, and keep its load and update work serialized.

Right now the view model imports GlossaryRepository from a bare `repository` package, while every other repository import in the file comes from `app.data.repository`. In the constructor it reads `GlossaryRepositoryImpl.provider.get()` and `LeitnerRepositoryImpl.holder.get()`. The two fields `loadJob` and `updateJob` are typed `se.d_2` and built with `se.e_2.a()`, and nothing in their names says what they are. Going by the field names and how they are used, they are probably meant as mutual-exclusion locks. Their purpose is to stop overlapping loads and updates. I'll make them real kotlinx `Mutex` instances, built unlocked with `MutexKt.Mutex(false)`, and add the two imports. I'll also fix the GlossaryRepository import to point at `app.data.repository`.

For the repositories, I'll use the accessors that probably exist now. On the Kotlin side that is `GlossaryRepositoryImpl.getInstance()` and `LeitnerRepositoryImpl.Companion.getInstance()`. The first is a static call and the second goes through the companion object. I still need to check in the repository sources that the glossary one really is static (a `@JvmStatic`) and the Leitner one is not. I also need to check whether any code that calls `loadJob` or `updateJob` depended on the old type. A test should confirm that the view model can be constructed and that concurrent load or update calls do not interleave.